The search screen's state holders are typed inconsistently. The history list builder and its neighbours store their states as `Z.MutableState`, but the content classes they feed, such as `HotSearchFlowContent`, the history section and the panel content, expect `Z.X_2`. Every hand-off therefore needs a cast. It is unclear what either name refers to, and a mismatch would only show up as a failed cast when the list is built.

All of these states should use the Compose runtime `MutableState` type, so the search screen's builders, actions and content classes agree on one type that can be checked when the code is compiled.

`HistoryLazyListBuilder` holds nine state fields: history, query, editing, search query, submitted, results, expanded, pending and load. All are declared as `Z.MutableState`, and the constructor takes them the same way. When it builds the lazy list, it checks whether the history list is empty and adds the "history" item only when it is not. It then always adds "recommend-heading" and "recommend-words". It adds a keyless error row only while `loadState` holds an `Error`. To build the history section, the panel content and `HotSearchFlowContent`, it casts its fields to `Z.X_2`. The two names are unrelated as far as the compiler can tell, so each cast is a runtime bet that the object implements both.

The cause is that these types never converged. Producers declare one type and consumers accept another. Every wrapper in this area repeats the pattern: `ColumnListBuilder`, `ActionRunner`, `SubmitAction` and `HotSearchFlowContent`. Its constructor and fields use `Z.X_2`, and it keeps a local `Z.X_2` result inside its body. The fix is to make all of them refer to `androidx.compose.runtime.MutableState`. That is what these values really are, and it already provides `getValue`, which the builder calls on `historyState` and `loadState`.

I could leave the two aliases in place and add a common supertype, or I could change only the consumers to accept `Z.MutableState`. Both options keep unclear names in the signatures, and neither ties the code to the real library contract. Using the Compose type directly is the smaller conceptual step, and it makes the casts meaningless. I keep the casts, now written against `androidx.compose.runtime.MutableState`, because they are harmless. Leaving them keeps this change a pure type substitution. Removing them is a separate cleanup.

Behaviour has to stay the same. The builder should still emit the same keys in the same order. It should use the same composable group ids: -1943092441, 2005385314, -1336338485 and 927628624. It should pass the same trailing argument values to `LazyListScope.r`. The emptiness check on `historyState` still casts to `List`, so a null value there still fails, as the existing comment warns. The error row still depends on an `instanceof Error` check. The order of the constructor parameters does not change. Callers that pass states positionally therefore keep working once their own declared types match.

The same substitution is needed everywhere these objects flow. That means `ColumnListBuilder`'s fields, constructor and its cast for `SearchPanelContent`. It means `ActionRunner` and `SubmitAction`, including the local in `SubmitAction.invoke`, which still passes `queryState`'s current value as the query. It also means `HotSearchFlowContent`'s fields, constructor and the local result. The constructors of `SearchHistorySection` and `SearchPanelContent`, and `SearchScreenKt.submitSearch`, probably need the same change. I still need to check them and any other call sites that create or take these states, so that nothing still expects `Z.X_2` or `Z.MutableState`.

A test should run the builder against a recording `LazyListScope`. It should use a non-empty and an empty history, and a load state that is and is not an `Error`. It should assert which keys are emitted and in what order. It should also confirm that the content objects receive the same state instances the builder was given, so the type change provably did not rewire any state. A compile-level check that no `Z.X_2` or `Z.MutableState` references remain in the search screen would catch anything missed.